The codebase uses several copies of the same helpers: event dispatcher and listener types, notification classes, and pair tuples. Each copy has its own package and its own accessor names. Motorhome should use the shared versions like the other classes do, so there is one consistent API to maintain.

Motorhome still imports EventDispatcher and Listener from app.dispatch, Notification from app.notification, and Pair from app.util. Other classes are moving to the shared events, notification and util packages, and if this class keeps the old imports it stays tied to the duplicates. In the entries callback, each Pair is unpacked with getKey and getValue into a ConcurrentHashMap that then goes to updateConnections. The shared util.Pair, as other callers use it, exposes getFirst and getSecond, so those calls have to change along with the import. First stays the string name and second the PropertyValue, so the map keeps the same content.

I am swapping imports rather than adding adapters, because the duplicates should go away. The List<Pair<String, PropertyValue>> signature in onEntries needs to line up with whatever callback interface declares it. That interface probably moves to util.Pair too, which still needs a check. A test should confirm that entries passed to onEntries end up in updateConnections with the same keys and values.